Pop-container float cells misbehave in three ways. If building the URL or reading the duration fails, later triggers are blocked for good. A dismiss timer left over from an earlier cell can close a newer cell early. Event triggers whose key ends in an empty part are never unregistered on finish. Each should work on its own terms: new pop-ups appear, stay for their full duration, and teardown unregisters every registered trigger.

Right now `popContainerLoad` and `popContainerDataSuccess` are set before `getFloatCellUrl` runs and before `popContainer.getInteger("duration")` is unboxed into an int. If either throws, for example because "duration" is missing, the posted runnable is never reached. Since `popContainerLoad` is cleared only at the end of that runnable, it stays true and every later trigger is rejected. I'll set both flags after those calls and just before `post`. They are still set on the calling thread before posting, so the existing comment stays accurate. The dismiss runnable checks only that `floatCell` is non-null, so a timer from an earlier cell can close whatever cell is current when it fires. Capturing the cell in a final local and requiring `floatCell == shownCell` limits each timer to its own cell, without tracking or cancelling the posted runnables.

In the finish loop, `eventKey.split("\\$")` drops trailing empty strings. A key whose third part is empty comes back with fewer than 3 elements, so `unregisterTrigger` is skipped and the trigger leaks. Passing -1 as the limit keeps those parts. Tests should cover three cases: a missing duration, after which a later trigger still shows a cell; two cells shown in a row, where the first timer must not dismiss the second; and a key with an empty last part being unregistered.